On a quiz contest's info screen, tapping Join does nothing. No fee confirmation appears, the contest is not joined, and the user is never offered a reminder before the quiz starts. The same dead button exists on the contest category screen. Joining should confirm the fee against the user's balance and usable bonus, then join, and then offer only the reminder times that still fit before the start. Without this, users cannot enter quiz contests from these screens and miss quizzes they meant to play. The push reminder test should follow this real path end to end.

Right now `joinLeagueDialog` in `ContestQuizInfoActivity` has an empty body, and so does the one in `ContestCategoryActivity`. The Join button reaches a function that does nothing. The push test hides this. It builds a `MatchModel.Matches` by hand, launches `PlayAlongQuizActivity` and calls `setReminderQuiz(match, false)` directly. That proves the reminder dialog, the alarm and the notification work, but not that any user can reach them by joining a contest.

Both screens need the same behaviour: check `balance + bonus` against the fee, show the yes/no dialog, and on yes call `joinQuizLeague` with the user id, match id and league id. I'll put that once in `BaseActivity` as a shared helper and have each empty `joinLeagueDialog` forward to it with its own `matchID` and league id. Writing the dialog twice would let the copies drift apart. The helper returns early with the insufficient-credit message when funds fall short. The answer arrives through the usual `requestData` result path as `QuizLeagueJoin`. Probably that handler then calls `setReminderQuiz`, but I still need to check that it does so for this screen.

While I'm in `ContestQuizInfoActivity`, `mBlockChainAddress` reads its extra with `.toString()`. That turns a missing value into the text "null". I'll write it as `?: "null"` so the intent is explicit and the value stays the same. `ContestCategoryActivity.comingFrom` gets the same treatment; its comment already says a missing extra becomes "null".

The test should drive the real flow. It sets `standin.startsIn.202` so quiz match 202 starts in about 12.5 minutes, and fetches it through `api().getMatches(1, "2")` as the match with `matchType == 4`. The property is cleared in a `finally` so other tests don't inherit the clock. From `getCategoryContestv1("202", 1)` it picks a contest with `LeagueFees == 0.0`, so the balance check can't block the join whatever the signed-in user holds. It launches `ContestQuizInfoActivity` with the `matchModel`, `CONTEST` and `league_id` extras, clicks `actionJoin`, and waits until a dialog with `txtYes` appears before pressing it. It then waits for a dialog that has `action_15`, because the fee dialog comes first and `getLatestDialog` would otherwise return the wrong one. The old imports of `MatchModel` and `PlayAlongQuizActivity` go, and `ContestQuizInfoActivity` and `click` come in.

The rest of the test keeps its checks. With 12 minutes left, 15 is disabled and 10 can be chosen, the alarm is scheduled, and the receiver posts the notification, whose tap opens `SplashActivity`. The expected title becomes `match.relatedName` instead of a literal, since the match now comes from the API. `CURRENT_TIME` must still be set before the join, because `setReminderQuiz` depends on it.